In the SSO login first-step screen, the parameter `isStandby` on `requestSiteLogin` suggests it selects the standby router. It does not. It forces the ChatApiClient route instead of OneVue. The name and the comments that mention it should say what it actually does, so future readers aren't misled.

Right now `requestSiteLogin(siteId, isStandby)` takes the ChatApiClient branch in three cases: the OneVue URL is null, it is blank after trimming, or `isStandby` is true. That branch is built with both `getMainRouterUrl()` and `getStandbyRouterUrl()`, so the flag never picks between main and standby. It only overrides the OneVue-first path. The retry in `onSiteLoaded` for servers with `serverVersion < 100` sets it to true to force that branch for the same site id, and that is why the recursion stops after one level. I'm renaming the parameter to `force` and updating the two comments that mention it. The condition and the retry logic stay exactly as they are.

This fits a wider naming cleanup. `GlobalBean.lastOnlineId` becomes `lastOnlineSeconds` and `MainActivity`'s inner `SessionCallback` becomes `SessionListener`. The stored preference key "LastOnlineId" stays as it is, so saved values still load. The rename is local to this method, so callers pass the boolean positionally and need no edits. Behaviour doesn't change, so no new test is needed. It's probably still worth checking that the blank-URL and low-version retry paths still reach ChatApiClient.